In the categories screen, the arguments passed to the category adapter, the search results adapter and the empty-search placeholder have names that no longer say what they mean. The connected flag is called a "scrollbar" setting, and the theme and placeholder text arguments have long or ID-style names. The adapters and the placeholder now use clearer names, and this screen has to follow so it builds again and reads correctly.

Right now `createCategoriesAdapter` passes `viewModel.isConnected()` as `isCustomScrollbarEnabled`, and `createSearchAdapter` passes the same value as `isScrollbarEnabled`. Both pass `session.cardTitleDescriptionTheme` as `cardTitleDescriptionTheme`. When the search comes back empty, `binding.placeholder.showTitles` is called with `textId`, `descriptionId` and `iconResId`. All of these are named arguments, so renaming the parameters on `CategoryAdapter`, `CardListAdapter2` and `showTitles` breaks compilation here until the call sites use the new names. The scrollbar wording is the misleading part. What the connected flag probably drives is extra space or a footer at the end of the list, and the names should say that.

I am keeping named arguments and not switching to positional ones. `title` and `subtitle` are probably both resource IDs of the same type, so a positional call could swap them without any compile error. I am also not leaving deprecated aliases in place, because these call sites are the ones I update anyway. The two adapters end up with different names for the flag, `showFooterSpacing` and `hasFooter`. That may reflect a real difference in behaviour, and it still needs a look. Nothing else in this file should change behaviour. A test should confirm that a connected state still produces the footer in both lists, and that an empty search shows the empty title, description and icon in their correct slots.